The page-select screen hands the adapter a callback of an unclear type, z1.g_2, so nobody reading PageSelectActivity can tell what happens when a page type is chosen. The callback should be a clearly named, purpose-specific type, so the chooser flow is readable and maintainable.

Right now PageSelectActivity builds its PageSelectAdapter with new z1.g_2(this). That is an opaque type, and its purpose is unclear from this call site. What the callback has to do is small: take the page type string the adapter hands back and call onPageTypeSelected on the activity. So I'm giving it a named class in app.pageselect. It keeps the same single-argument invoke shape the adapter already calls through its Function1 field, and it keeps a reference to the activity. I'm introducing a dedicated type rather than keeping the general-purpose one, because the generic one probably dispatches on a kind code, and that hides intent.

The adapter's constructor signature has to accept the new type. While I'm there, its fab listener and preview loader get readable names too. In the activity, I only add the import and swap the constructor call. Whatever else onCreate does, I leave untouched. A test should check that tapping a page's button passes that page's tag string to onPageTypeSelected.